Connection configurations and the connection initializer keep copies of data that nothing reads. Each config stores the kind, the connection string and a "corrected" property table next to the defined properties. The initializer holds on to the caller's Properties object. This state should go, leaving only what is used: property lookup by any spelling, and the driver and URL.

Right now ConnectionConfig2 takes four arguments. Only the defined table backs getProperty, which normalizes the name through ConfigUtil.normalize and returns the value as a string. The kind, the connection string and the corrected table just sit in fields behind getKind and getConnectionString, or are never exposed at all. getValue is a thin public wrapper that getProperty delegates to. ConnectionInitializer also keeps the caller's Properties and offers getProperties. If nobody reads these, they only pin the caller's objects in memory and make the classes look like they carry more than they do.

I'll cut the constructor down to the defined table and do the lookup inline in getProperty. In the initializer I'll drop the properties field and its getter, but keep the initialize(Driver, Properties) signature so callers don't change. ConnectionManager.createConfiguration keeps its parameters and still caches by connectionString; it just builds the config from defined alone. Before removing getKind, getConnectionString, getValue and getProperties, I still need to search the project for callers. A test should show that getProperty returns the same string for "Page Size", "page_size" and "PageSize", and returns null for a missing key.